The game tests cover only a few rules. A lane move is checked just by "X changed", so a jump across the screen or a wrong direction would still pass. Nothing checks what happens at the end of a level or at the end of a life. I want tests that pin down the following. A blue box crossing the middle moves a few pixels along its lane per tick. Reaching 2000 points completes the level and OK opens level two with that score. Losing the last life shows game over, and retry restarts. Back during play returns to the level screen, and back there leaves.

The existing movement check in GameTest ticks the canvas until `bb2` is MOVING, records Y and X, ticks once more, and asserts that Y is unchanged and X differs. That is weak. `bb2` can be anywhere on its lane at that point, possibly at a turning end. Any change in X satisfies it, including a huge jump or a step the wrong way. I want a single tick to have a known, small result. So I place the box in the middle of its lane by setting `randpath.X` to 150 and `Dir` to 0. After one `doMovements` I expect Y to stay the same and X to land strictly between 150 and 160. That gives "a few pixels a tick, rightward" without tying the test to an exact speed.

The rest of the work is three new scenarios that the file does not cover today. They all lean on the shared helpers: `play`, `score`, `bgclass`, `hit`, `draw`, `shows`, `touch`, `tap`, `content` and `get`. The `hit` helper is being reworked so that a hit happens within one tick. It sets the target's hit point just inside the hero's, widens the path bounds so the lane doesn't clamp it, and no longer draws between ticks. My tests can therefore call `hit` once and assert right after.

The first scenario is level completion. I start the score at 1990 and hit blue `bb2`. The earlier test shows a blue hit gives 10 points, so the score reaches exactly 2000, the threshold I want to exercise. I expect the private `levelCompleted` flag to be true, the canvas paused, and "levelcompleted" drawn at `gameX`/`gameY`. Pressing on OK should show its pressed frame. Releasing should set `SquareNinja.Button2Activate` and `score1Val` to 2000. The content view should then be a `LevelCanvas`. The level buttons slide in, so I wait until "level2" is drawn at its end place, in its second frame, before tapping it. After the tap, the same `GameCanvas` instance should be back, with `curLevel` at 2 and the score still 2000, meaning the level carries the score forward instead of resetting it. `levelCompleted` should be cleared.

The second scenario is game over. I set the score to 500 and `Lives` to 1, then hit red `rb2`. Lives should drop to 0, `gameOver` should be true, and the canvas should be paused. "gameover" should be drawn at the game position and "retry" at the OK position. Tapping retry should restore 3 lives, zero the score, clear `gameOver`, and show "taptoplay". The 500 starting score matters because it proves the reset actually zeroes something.

The third scenario is the back key. Mid-game, after the 2000-point hit, `onBackPressed` should still record progress: level two is unlocked and `score1Val` is 2000. `startButtonPressed` should be cleared, and the level screen should become the content view. A second back from the level screen should finish the activity. This is the edge case where a player leaves right after crossing the threshold, and the unlock must not be lost.

Each assertion names an observable outcome: a flag, a score, or what is drawn where. That way the tests stay useful if internals move. Private state is read through `get` only where no drawing or public field exposes it.